In SettingPage, the method that applies stored settings to the radio buttons has a misspelled name, setDefult. It should be spelled correctly, and the comment that mentions it should match, so the code reads cleanly and is easier to search. Behaviour must not change.

SettingPage's onCreate checks rb_svmd1 and rb_rcdmd1 as provisional defaults. It then calls getSavedInfo and setDefult. setDefult fills an empty mLoopmd with "loop", falls back to "nobig", and checks the matching buttons. The name is a typo, and the comment above the default checks repeats it. PlayActivity is getting a similar cleanup of unclear names in the same pass (handle, myrunable, vdfiles, LEFT/RIGHT). Fixing this one keeps the naming consistent.

I am renaming the private method to setDefaults and updating its single call in onCreate and the comment that names it. Because the method is private, any other callers can only be in this class, and a build will confirm there are none left. The body and the javadoc behaviour stay as they are. No test has to pin anything new: the fallback and radio-button selection should behave exactly as before.